When someone leaves the QR login screen for another page, such as the privacy page, and comes back, the screen keeps showing the old login code. That code may have expired by then. Returning to the screen should show a freshly fetched code so the user can scan and log in.

The login screen probably requests its QR token once, when it is created. A back press from another page resumes the same activity instance without recreating it, so no new request goes out and the old code stays up. I want the fetch tied to the screen becoming visible again, not only to creation. The first appearance must still cost exactly one request, so the resume path must not fire a second fetch on top of the initial one. Any refresh or polling already running also has to keep working after the return, because the scan afterwards must still move on to the home screen.

In the existing QR-to-home test I will pin this down. After the first settle, the cloud stub's qr_tokens list should hold exactly one entry. The test then opens PrivacyActivity, presses back and settles. It checks that the current activity is the same qr instance, so I know it was resumed and not rebuilt, and that qr_tokens now holds two entries. Then the existing scanned flow runs unchanged.